Web apps opened in the browser screen cannot use haptic feedback or ad pixel calls: the taptic, conversion-hit and retargeting-pixel bridge methods go unanswered there. Pages should be able to make these calls and get proper results or error replies, as other bridge calls do.

Today BrowserFragment.createBridge() hands the page a plain WebBridge built from appPresenter. That class carries none of the haptic or pixel JavaScript interfaces. I'm putting those calls on AuthBridgeBase, backed by lazily built HapticHandler and PixelTracker instances, so the smallest fix is for the default bridge to become AuthBridgeBase(appPresenter). It subclasses WebBridge, so the return type and open override point stay the same, and subclasses that supply their own bridge are unaffected. I could add the methods to WebBridge itself, but they sit next to the auth handlers already in AuthBridgeBase. I'll update the doc comment to say why the default is the auth bridge.

Tests should cast the host's bridge to AuthBridgeBase. For haptics, a heavy impact should vibrate and reply with a result, an unknown notification type should give INVALID_PARAMS, and no vibrator should give UNSUPPORTED_PLATFORM. For pixels, hits should record the event, target group, app id and conversion value. A malformed pixel_code should give UNKNOWN_ERROR, and a missing one INVALID_PARAMS.